Two account screens look broken. The app-update offer dialog has no solid panel behind it, so its text and buttons appear over the page underneath. The separator between its two buttons is a text view instead of a plain line. On the personal info screen, the Gender, Height and Weight values do not sit in the same row as their labels, and a gender check box that the screen never uses is visible. The offer should sit on its own solid panel, the values should line up beside their labels, and the stray check box should be hidden, so both screens read properly.

The existing tests in this class only check what these screens say. For the update offer, they check that the title contains "9.9.9" and that the content reads "Faster sync", then click cancel. For the personal info screen, they check that the gender value resolves to the female string. Nothing checks how the screens are laid out, so broken layouts pass. The fix itself probably belongs in the layout resources for the offer dialog and the personal info rows. Those files still need a look. I want the tests to pin down the structure they should end up with.

Robolectric does not render pixels, so I assert on the view tree. For the dialog, I take the first child of the android.R.id.content container as the panel. I require its background's getOpacity to equal PixelFormat.OPAQUE, which rules out a missing or see-through backdrop. A null background would throw, which is also a failure, and that is the outcome I want. I also require that update_btn_line is not a TextView, so the separator is a plain line. For the personal info screen, I find each label with AppServer.withText on the decor view for "Gender", "Height" and "Weight". I assert that its parent is the same view as the parent of api_gender_tv, api_height_tv or api_weight_tv. Sharing a parent is the simplest check that a value sits in its label's row. Finally, I assert that api_gender_cb is not shown.

These checks depend on the English strings the labels carry in the test configuration. They also depend on the panel being the content view's direct first child, so the dialog layout has to keep that shape. I need PixelFormat and ViewGroup imports. The other suites are getting the same kind of structural assertions for the share card, swipe menus and tab contrast.